The Parcelable read-back code decodes booleans with redundant ternaries like `in.readInt()==1?true:false`, which are noisy and get flagged by linters. We want the plain comparison instead, with identical behaviour: only 1 reads back as true. This applies here and in the sibling message-data classes.

In the `createFromParcel` path, `deleted`, `commented`, `ratinged`, `fired` and `isRecommend` are each read as `in.readInt()==1?true:false`. The comparison already yields a boolean, so the ternary adds nothing. I am replacing each one with `in.readInt() == 1`. That keeps the exact semantics: 1 is true, and 0, negative values or any other int are false. Because every read still happens in the same order, the parcel layout and the pairing with the write side do not change. I am leaving the field-order comments as they are.

I do not want to switch to something like `readInt() != 0`. That would turn stray values such as 2 into true and alter behaviour, which is not the point here. The same cleanup applies to `isRead` in the two message-data classes. A round-trip parcel test should check that true and false survive, and that a raw 2 still decodes as false.